Our sources import the Kotlin runtime and RxJava through unreadable short package names such as p.z.c.Intrinsics and o.a.i0.Consumer, and they call helpers like Intrinsics.a and Intrinsics.b. These should use the real, readable library names so the code is clear and builds against standard artifacts.

In this theme resource class, the select and cancel Lottie paths are chosen by DarkModeUtils.isLightMode. The result is passed to Intrinsics.a with a message string before it is returned. Intrinsics is imported from p.z.c, and it is unclear what that package or the single-letter method is. The same pattern appears in the related classes: Intrinsics.a is used for expression-value null checks and Intrinsics.b for parameter checks, and Rx types come from o.a.*. I will map them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and to io.reactivex.

I will keep the casts and message strings exactly as they are, so any null-check failure reads the same. Doing only a project-wide import alias would hide the cryptic method names, so I am renaming the calls too. Other files, such as those using StringCompanionObject.a or p.Pair, need the same treatment. A compile of the whole module should then prove that no short-name reference is left.